When a user attaches a file whose extension is upper-case, such as SCAN.PDF or COUGH.MP3, the message goes out, but the app cannot tie the server's copy back to the local file. Voice rows also break on non-".mp3" names. Attached files should work the same whatever the case of their extension.

Today getDirectory and renameUploadedFileAfterReceived choose a folder by plain case-sensitive contains checks. Only ".PNG" has an upper-case variant. A name like "SCAN.PDF" matches none of them, so file stays null. In renameUploadedFileAfterReceived the next call is file.exists(), which then throws. That method also has no branch for .aac/.mp3, so a voice upload has no folder to be renamed in, even though getDirectory already maps those names to voices/. In the adapter, parseDownloadUrl cuts the base name at indexOf(".mp3"). For an address without a lower-case ".mp3" that is -1, and substring throws.

The fix is to lower-case the name once and test against lower-case extensions. That lets me drop the separate ".PNG" check. I also add the voices/ branch to the rename so it picks folders the same way getDirectory does. The name keeps its original case; only the test ignores it. In parseDownloadUrl I cut at lastIndexOf('.') when it is greater than 0, so any extension works and a name without one is kept whole. The test attaches SCAN.PDF and checks that the uploaded bytes land under others/ with the server name. It also attaches COUGH.MP3 and checks that the row is a right-side voice row with a visible player.